The image browser screen still depends on the shared core UI layer for its save-image dialog, dialog show/dismiss, toasts and font styling, while the rest of the app uses its own dialog, toast and utility helpers. This split makes the screen harder to maintain and ties it to a package the app is moving away from. The screen should use the app's own helpers and save dialog, and behave exactly as it does now: same dialog flow, same "保存成功" and "保存失败" messages, and the same font on the index counters.

Today `ImageBrowserActivity` applies the custom font to `tv_index` and `tv_total_index` through `FontUtils`. `showSaveDialog` builds a `SaveImageDialog` and registers a confirm listener that calls `saveImage` and then closes the dialog with `DialogUtils.dismiss`. The dialog is shown with `DialogUtils.show`. In the save observer, `onNext` runs only while `isUIExists()` is true. It dismisses the wait dialog, shows "保存成功", dismisses the save dialog again and scans the saved path. `onError` shows "保存失败" under the same guard, and the static `onSaveError` shows that text with no guard.

The need is to move this screen off `app.shared.core.ui`, `app.shared.core.feature` and `FontUtils` and onto the app's own `app.ui` helpers, `app.dialog.ImageSaveDialog` and `app.util2.AppUtils`. Neighbouring classes are moving the same way: the storage permission callback switches to `ToastHelper`, and the pager adapter switches to `SdkLogger`. I am not touching `ImageSaver` or `PermissionHelper`. They are not UI concerns, and moving them would widen the change beyond this screen. The duplicated `StatusBarUtils` import is harmless and stays.

The mapping is mostly one-to-one. `ToastUtils.show(String)` becomes `ToastHelper.showToastSafely`. `DialogUtils.show` and `DialogUtils.dismiss` become `DialogHelper.showSafely` and `DialogHelper.dismissSafely`. `FontUtils.applyFont` becomes `AppUtils.applyFont`. On `ImageSaveDialog` the confirm hook is `setListener`. I still need to check that it fires on confirm with a single argument, like `setOnConfirmListener`. `ToastHelper`'s resource-id overload is being renamed to `showToastRes` for other callers, so string callers must use the `showToastSafely` name.

Two edge cases matter. First, the save dialog is dismissed twice on success: once right after confirm and again in `onNext`. `dismissSafely` must therefore tolerate a dialog that is already dismissed, and ideally an activity that is finishing. Second, `onSaveError` is static and has no activity guard. `showToastSafely` has to work without a live activity, probably through an application context. It may also be called off the main thread, depending on where the observer delivers. I should confirm both before relying on it.

A test should confirm the following:
- Confirming the dialog starts the save and dismisses the dialog.
- A successful save shows "保存成功", dismisses the dialog and scans exactly the emitted path.
- A failure shows "保存失败" only while the UI exists.
- A late result after the screen is gone leaves the UI untouched.
- The font is still applied to both counter views.

A build check should also confirm that no `app.shared.core.ui` import remains in this package.